Apps that watch health data get a separate change notice for each piece of a single write, and another for each quick follow-up write. This is noisy and wastes wakeups for the receiving app. Changes from one write, and from writes close together in time, should reach a watching app as a single notice, collected over about a second.

Today the data notification manager is built with notifications on and ProtoMessageOne.DEFAULT_INSTANCE as its last argument. The comment says changes are sent together once writes pause, with no extra delay. With a zero delay, the samples, intervals and series of one insert, or two inserts fired back to back, can each flush on their own and produce separate broadcasts. I want the flush to wait a second. The constructor already takes this value as a proto, so I build a ProtoMessageOne with field b set to 1 in a small static helper and pass that in. I don't change the manager itself. The field's exact meaning, seconds in a duration-like message, is my inference and still needs a check against how the manager reads it.

The test should fire two inserts for steps from another app without awaiting between them. It then waits for both callbacks and settles until a broadcast shows up. It should settle once more so that a late second notice would also arrive, then assert that exactly one STEPS_CHANGED broadcast arrived and that it names the steps type.